The industry label editor's tests cover naming the label, inserting elements, font size, delete and save, but nothing checks printing. A user who taps print in the editor, gets the print settings, and presses print there should see the label's page go to the connected Bluetooth printer as QiRui commands, followed by the "print completed" toast. The test suite should pin this flow down end to end against a connected printer. The Bluetooth printer's wait for a reply must also stay bounded when the main looper's clock does not move, so a print never hangs waiting for an answer.

The editor tests already drive a new label through openNewLabel, insert and the property menu, and they read toasts through ShadowToast. Printing is the missing flow. In this flow, tapping eventPrint in the menu opens an IndustryPrintSettingFragment inside the body fragment. That fragment's print button renders the page and sends it through PrinterPortClientUtil.mPrinterPort. I want a test that connects the port, prints, counts the bytes the printer side receives, and then checks for the print_completed toast.

The hard part is the transport. The connected port is a BYPrintPort, and the BluetoothSocket sits two private fields down: BYPrint on the port, then socket on the printer. I reach both through reflection and take the Robolectric shadow's outputStreamSink, which is the stream the app's writes come out of. The app writes on the main thread, so something has to drain that sink, or the writes may block. A daemon thread that reads into a buffer and adds to an AtomicInteger plays the printer. It stops on end of stream or on an exception, and runCatching catches the exception when the socket closes. I keep disconnectBY in a finally block so the port never stays connected into later tests.

The page is drawn into a JPEG and read back. Robolectric's legacy bitmaps cannot do that, so this one test runs under GraphicsMode NATIVE rather than the whole class. I wait with the existing until helper for more than 1000 received bytes. That threshold is a loose bound that shows real page data went out and not just a header, and I assert it again with the count in the message. After that I idle the main looper by one second to let the completion toast post.

BluetoothPrinter.readResponse also has to change. It sets its deadline and quiet window with SystemClock.uptimeMillis. Under Robolectric's paused looper that clock stands still unless the test advances it, so the loop waiting for the printer's answer would never reach its deadline and would spin forever. The reply never comes in this test, because nothing writes back. Switching to System.nanoTime divided down to milliseconds bounds the wait by real elapsed time, both on a device and in tests. The android.os.SystemClock import then becomes unused and can go. Idling the looper by time would not help here, because readResponse blocks on the main thread itself.